On the deploy repository configuration page, picking a saved securecmdd node from the selector fills in its values, but nothing tells the user when that node is stopped or unreachable. The user only learns of it later, when the deployment fails. The selector should be visibly marked with an error when the chosen saved node cannot be reached.

Today the selection listener on the securecmdd combo box takes the KComboBoxOption's object, casts it to SecurecmddPersistenceObject, stores it in selectSecurecmdd and calls setSecurecmddValues(). It never checks whether the node is alive, so a dead node looks the same as a healthy one. I want a background check when a saved node is selected. I will create a CheckSavedSecurecmddWorker with the node's id. On a check error, its callback calls setErrorStyle(true) on the input for KEY_SELECT_SECURECMDD. The check has to run asynchronously through execute() so the Swing thread does not block. Checking once at deploy time would come too late to guide the choice. I only run the check when selectSecurecmdd is non-null, because clearing the selection leaves nothing to probe.

There are edge cases. Nothing here ever resets the error style, so after a bad node the mark probably stays when the user picks a good one. Results can also come back in a different order than the selections were made. Both still need a look. I also need to confirm the callback runs on the event thread. A test should pin down that an unreachable saved node marks the selector and that a reachable one does not.